The cloud client cannot reach the backend through its API interface. None of the calls (fetching beacons, a single beacon or a nearable, updating a nearable, posting sightings and telemetry) say which HTTP verb or path they use. Their callback, body and annotation types also have unclear names that do not match the standard Gson and Retrofit types the client now builds its adapters with. Each call should map to its real endpoint, so that the sync and async adapters can issue working requests.

Today CloudApi declares six methods, but none carries a verb or a path. The annotations (`a3.m_2`, `a3.a_2`, `a3.i_2`) and the types `a_2` and `g_2` have unclear names. From how they are used they probably mean path, body, headers, callback and a JSON tree. CloudClient now imports `retrofit.RestAdapter`, `retrofit.Callback` and `com.google.gson.JsonElement`, and calls `create(CloudApi.class)`. A Retrofit 1 adapter rejects any interface method without a verb annotation, so this interface has to use the same Retrofit and Gson types as the client and declare a verb and path on every method.

My plan is to annotate each method directly and keep the method names and signature shapes, so callers change only through the type swap:
- `fetchBeacons` becomes GET "/beacons".
- `postSightings` becomes POST "/sightings" with a `JsonElement` body.
- `fetchNearable` becomes GET "/nearables/{identifier}".
- `updateNearable` becomes PUT on that same path.
- `postTelemetry` becomes POST "/telemetry".
- `fetchBeacon` becomes GET "/beacons/{id}".

The three methods that send a body keep their utf-8 JSON content-type header. I would rather keep the per-method header than move it into the request interceptor, because the GETs carry no body and the existing doc comment already ties the header to the body-sending methods.

There are two edge cases. First, every `@Path` name has to match its placeholder exactly ("identifier" and "id"), or Retrofit fails when the method is first called. Second, `fetchBeacon` receives "UUID:major:minor" from `fetchBeaconByIds`, so `encode = false` has to stay, or the colons get escaped.

Whatever callers pass the old callback and body types, probably in CloudClient and the reporting code, still needs a look so they use `Callback` and `JsonElement`. A test should pin down the verb and path of each method. It should check that the content-type header is present only on the three body-sending calls, and that a colon-separated beacon id reaches the URL unencoded.